When the weather notification uses the Description or Details style, in either the light or the dark background, some of its texts do not fully show in the collapsed bar on an ordinary 360 dp wide phone. The texts are stacked in a single column, so the lower ones fall outside the bar's 64 dp height or get squeezed. Users who pick these styles in settings lose information they chose to see. Every text the notification fills in should be shown whole inside the bar for both styles and both backgrounds, and this should stay true over time.

The notification test class already checks that a report notification posts with the city name in its title. Nothing yet checks how the ongoing bar notification, id 1, actually lays out. The style and background are read from the preferences `setting_key_notify_style` and `setting_key_notify_bg_color`. Styles 1 and 2 are Description and Details, and backgrounds 0 and 1 are light and dark. In those styles the texts sit in one vertical column, which probably needs more height than the collapsed bar's 64 dp. The bottom texts then end up clipped or shrunk.

The fix belongs in the notification layouts, not in the code that sets the texts. I want to arrange the texts so they share the width instead of piling up. The setting code can stay as it is. I need to check each variant the code inflates, light and dark, for both styles, because each can have its own column and its own text sizes. Shortening strings or dropping fields would hide data the user asked for, so I would rather keep every field and change only where it sits.

To keep this from coming back, I want a Robolectric test pinned to `w360dp-h640dp-xhdpi`, a realistic phone. It loops over the four combinations. For each one it writes both preferences through `PrefsStore2.putInt` and `PreferenceIntReader.notifyChanged`, then calls `AndroidCompatUtils.updateWeatherNotifications`. It needs `SettingsStore.saveNotificationId` set to `SavedCity.ID` and the POST_NOTIFICATIONS permission granted, or nothing is posted. Next it inflates the notification's `contentView` into a FrameLayout and measures it exactly at 360 by 64 dp, converted through the display density. Then it lays it out.

The check walks the view tree recursively. For every TextView with non-empty text, it maps the view's bounds into the bar's coordinates with `offsetDescendantRectToMyCoords`. It asserts that the top is at least 0, the bottom is at most the bar height, and the right edge is at most the bar width. It also measures the text unconstrained and asserts that its laid-out rectangle is at least that wide and tall. This catches a text that sits inside the bar but is cut short, not just one that spills off the edge. Each failure names the view by its resource entry name, so a failure points at a specific field.

Empty texts are skipped on purpose. Fields the code leaves blank are allowed to collapse, so they should not fail the bounds check. That skip could also hide a field that silently stops being filled. So the walk counts the non-empty texts, and the test asserts 5 for Description and 15 for Details. If a layout change drops or duplicates a field, the count breaks even when the bounds still pass.

One edge case is that re-measuring a TextView with UNSPECIFIED changes its measured size after layout. That is fine here, because the bounds are taken before that call. The width check also only looks at the right edge, since left-side placement is not the problem. I also need the new imports for `Rect`, `ViewGroup` and `Config`.